The region queue observer is out of step with the hosting activity. It still calls the activity's old members for the region cache, the adapter refresh, the pass switch and the re-test dispatch. It needs to use the activity's current API so the two-pass region test builds again and behaves as before.

Today the observer runs in two passes keyed on the activity's test type. In pass 1, onSubscribe clears cachedRegions and the adapter, then calls refreshRegions, and onNext collects each region into cachedRegions. onComplete then calls setTestType(2) and dispatchRegionTests(20, cachedRegions). In pass 2, each region goes into regionAdapter followed by a refresh. The activity has since changed: it now holds the cache as localRegions, refreshes through postRefresh, switches the pass with setMode, and schedules the re-test with postRegionsMessage. I am pointing each call at its counterpart and leaving the branching, the message value 20 and the exitQueue path as they are.

The reads still go through getTestType, so I need to check that setMode writes the same value getTestType returns. If it does not, pass 2 would never start. I also need to confirm that postRegionsMessage passes the same list that pass 1 filled. A test should run both passes and check that cached regions reach the adapter only in pass 2, and that exitQueue fires when the adapter ends up empty.